The SMS code countdown callbacks use vague parameter names. The timer's tick passes a bare `l`, the base hook takes `l: Int`, and the overrides use `countDown`. None of these say what the value is or its unit. This makes the seconds-versus-milliseconds conversion easy to misread. Rename them so each name states its unit, with no change in behaviour.

The base activity's `CountDownTimer.onTick(l: Long)` divides `l` by 1000 and passes the result as an Int to `onCountDownTick(l: Int)`. That value is whole seconds, rounded down, so 119500 ms becomes 119. The phone-bind and forgot-password screens override the hook as `onCountDownTick(countDown: Int)` and format it into `gp_game_input_get_vcode_again`. The same letter `l` stands for milliseconds in one place and seconds in the other. `countDown` hides the unit altogether. I'll use `millisUntilFinished`, which matches the Android framework's own name for that argument, and `secondsLeft` for the hook and every override.

This is a rename only. The `mCountingDown` guard, the colour and enabled-state updates, and the format string all stay the same. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers would bind to the base name. So the base hook and both overrides have to change together. Other subclasses of `GPUserBaseActivity` that override `onCountDownTick` probably need the same rename, which still needs a check. Because behaviour doesn't change, existing countdown behaviour is enough. A test would only confirm that the button text still shows the floor of the remaining seconds.